Several call sites need a lower-case hex string from a byte array. Today this has to be done ad hoc each time, which risks output that is inconsistent in case or padding. Provide one shared helper that every caller can use.

The class `ByteUtils` is an abstract holder of static helpers. It extends `BodyUtil` and already contains a ViewModelProvider lookup. It has no way to render bytes as hex. The callers that need this probably mirror Tink's `Hex.encode` and `ByteArrayWrapper.toString`, both of which produce lower-case hex with two characters per byte. So I'll add a static `toHex(byte[])` here rather than pull in a library or repeat the loop at each call site.

For each byte, the high nibble comes from `(b >> 4) & 0xf` and the low nibble from `b & 0xf`, each turned into a digit with `Character.forDigit(..., 16)`. Masking matters because bytes are signed. It also keeps leading zeros, which `Integer.toHexString` would drop. `forDigit` returns lower-case letters, which gives the right case. Pre-sizing the StringBuilder to `bytes.length * 2` avoids regrowth. An empty array returns an empty string. A null array is not guarded and will throw.

Call sites elsewhere still need to be switched over to the helper. Tests should pin down zero-padding (0x0a gives "0a"), negative bytes (0xff gives "ff"), lower case, and empty input.